This class still calls null checks through a class called `Intrinsics` in the `x` package, using single-letter method names like `d`. Callers can't tell what these checks do, and the rest of the codebase is moving to the real Kotlin runtime helpers. This class should use the standard Kotlin `Intrinsics` class and its descriptive check names. Behaviour, including the null-check messages, must stay exactly as it is.

Right now `deriveKey` guards two intermediate values with `Intrinsics.d(value, message)`, and the decrypt path and the encrypt path each guard one. Those values are the bytes from `getBytes(charset)`, the result of `digest.digest()`, and `Charset.defaultCharset()`. Judging by the message strings ("this as java.lang.String).getBytes(charset)", "digest.digest()", "defaultCharset()"), `d` is the expression-value null check. In the Kotlin runtime that is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Other files in the same sweep probably confirm the mapping: `e` becomes `checkNotNullParameter` where parameters are checked. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `d` call. The arguments and message texts stay exactly as they are.

I'm not dropping these checks, even though the values are practically never null. Keeping them preserves the exact failure behaviour and messages, and matches how the other migrated files treat the same calls. I'm also not keeping a local alias for `x.Intrinsics`, because the point is to rely on the standard library directly. The other odd imports here, `xe.Charsets`, `i.ClassNameFormatter` and `c.Logger2`, stay untouched for now. Whether `Charsets.b` should become a standard charset still needs a separate look. Once every caller is migrated, the `x` package may be removable, but I'd check for remaining references first. A test should confirm the class compiles against the Kotlin runtime. It should also confirm that an encrypt-then-decrypt round trip returns the original string.